The rank page of the chicken pet feature does not build against the current shared code. ErrorHandler now lives in the common rx utilities package and is no longer found at the callback path the page imports. The view model's self income and steal counts are also reached in a form the page's current calls don't match. The page needs to compile again with no change in behaviour.

ChickenRankPageFragment still imports ErrorHandler from com.evlaza.common.util.callback. The other fragments being updated alongside it import it from com.evlaza.common.util.rx, and RxBus is moving the same way. VoidCallback stays in the callback package, so only the ErrorHandler import changes. The page also reads mViewModel.selfChickenIncome, stealTimes and maxStealTimes as Kotlin properties. On ChickenPetViewModel these now have to be called as getSelfChickenIncome(), getStealTimes() and getMaxStealTimes(). That probably means they are plain functions rather than getters that Kotlin turns into properties, which I still need to confirm in the view model. finalMaxStealTimes keeps property syntax here. The pet fragment is switching to that same form, so I leave it as is.

The fix is mechanical. I update the import and call the three accessors as methods. The logic stays as it is: the "--" rank placeholder, the non-null assertion on the income map keyed by the current userId, and the check that shows the ad button once currentTime >= maxTimes while maxTimes != finalMaxStealTimes. I don't add a local wrapper property to keep the old call sites, because that would hide the view model's real API. The check is that the module compiles. A manual or UI test should confirm that the steal counter shows 0 left at the final limit, and that the ad button appears when the current limit is used up but can still be raised.